The toBase and fromBase parameters in this weight unit class, and in the other unit classes, are misleadingly named. The Apfloat scale factor is called aPrecision and the digit count is called mctx. Someone reading a conversion cannot tell which argument scales the value and which sets precision. The parameters should be renamed to say what they mean, with no change in behaviour.

Today toBase multiplies aValue by aPrecision times 12250 × 100, and fromBase divides by the same product. The long mctx is never used in this class. The name aPrecision is wrong: that Apfloat is a multiplier applied to the conversion factor. The name mctx is opaque, since that long is where digit precision lives. In the volume classes it is passed as the precision when building the 4.0 divisor. I'll rename the parameters to value, multiplier and precision. That keeps the types and order the same, so callers and the overridden signature are unaffected. I'll also fix the comment that says "times aPrecision".

Renaming one class alone would leave the unit hierarchy inconsistent. So the same rename goes across the sibling unit classes: angle, distance, time, volume, currency and so on. Their comments that mention aPrecision or mctx get updated too. The abstract declarations these override probably need the same rename, which I still need to check. Since nothing is computed differently, a test only needs to confirm that toBase followed by fromBase returns the input and that toBase of 1 with multiplier 1 gives 1,225,000.